Several activities use numbered placeholder names for local variables, such as dialog1, intent5, msg1, t2 and time1. In ConfigActivity, every hint popup is held in a local called dialog1. That name says nothing about what the dialog is for. It also sits close to the activity's own `dialog` field, which is passed to SendDataRunnable, so the two are easy to confuse. I want these locals to have names that say what they hold, so the handlers are easier to read and review. Behaviour must stay exactly the same: the same dialogs, text, buttons and flags.

ConfigActivity builds a hint popup in three places. Each one inflates R.layout.dialog_hint, sets a string on the dialog_hint TextView, makes a non-cancelable AlertDialog, and stores it in a local named dialog1 before calling show(). Two of these are in the handler: one for the reset_successful text, after which reset_settings_flag is cleared, and one for the incorrect_pw text. The third is in the reset_settings branch, which has an OK listener and a cancel button. The else branch after it then creates an InputDialog named `dialog` and uses ConfigActivity.this.dialog. So the surrounding code mixes a bare "dialog", a "dialog1" and a field called dialog. The numbered name adds to the confusion instead of explaining anything.

I'll rename each dialog1 to hintDialog, since all three are the dialog_hint popup. The same pass covers the other activities. In ActivityDevices, itent5 becomes intent. In NewConfigActivity, t2 becomes type and msg1 becomes message. In MediaRecorderActivity, time1 and timeTask1 become stopTimer and stopTask. The timer field is also cancelled in the key handler, so that use has to be renamed too. In HomeDeviceStatuActivity, the numbered intents and bundles get names for their target screens. Extracting a helper for the repeated hint-dialog code is tempting, but it would change structure, and here I want a pure rename.

Each dialog1 is declared inside its own block, so a shared new name cannot collide across the three places. I still need to check that hintDialog does not clash with the existing hintView or any other local in the same scope. In the reset_settings branch, the OK listener builds normalInputDialog. I need to confirm it does not refer to dialog1 anywhere I miss. This is a rename only, so no behavioural test applies. The build compiling and a quick manual check that each hint still shows its text are enough.